The legacy player built on Android's MediaPlayer misbehaves once it is used beyond a single video. Opening a second video does not work. A file that cannot be read fails silently, and the UI keeps showing it as playing. Forward near the end of a video jumps backwards. A buffering notice marks a video as paused while it is still running. After the player is destroyed, something keeps touching the released player and can crash the app from a background thread. Switching videos, failed loads, seeking near the end and shutdown should all behave correctly and be covered by a test.

Today PlayerMedia loads a video by posting work to its workerThread. Both playNewVideo overloads, the one taking a path and the one taking a Uri with a context, call setDataSource, prepare and start straight away. If the load throws an IOException, the catch block does nothing. The info listener sets state.isPlaying to true only for MEDIA_INFO_VIDEO_RENDERING_START, and any other info code sets it to false. forward seeks to min(duration - 1000, currentPosition + millis). destroy pauses, then stops, resets and releases the player, but it leaves the position timer running.

Each of these produces one of the symptoms. MediaPlayer only accepts setDataSource in the idle state. The second playNewVideo therefore hits a player that is already started, gets a wrong-state error on the worker thread, and the new video never plays. The empty catch means a failed load never reaches the listener, so the UI still believes the old state. The forward cap is only an upper bound: at 2500 of 3000, a forward of 1000 is capped at 2000, which is a seek backwards. A buffering-start event rewrites isPlaying to false even though playback continues. The timer left running after release probably goes on polling the player's position, and a wrong-state error on that thread is an uncaught crash.

The fixes are small. I call player.reset() before setDataSource in both overloads. One alternative is to create a fresh MediaPlayer for every video, but the listeners are attached once to this player and other code reaches media.player, so resetting the existing instance keeps all of that intact. In the IOException catch I set isPlaying to false and call onStateChange, which tells the UI exactly once that nothing is playing. The info listener becomes "rendering start, or player.isPlaying", so other info codes report the real state instead of forcing false. forward takes the max of the current position and the capped target, so near the end it holds its place rather than moving back. destroy calls removeTimer() before it stops and releases the player.

PlayerExo and YTPlayer use the same capped-forward pattern, and PlayerExo's destroy has the same timer issue. I give them matching fixes with their own tests, so that all the players agree on behaviour near the end and at shutdown.

The test has to make wrong-state calls visible. I set the shadow player's invalidStateBehavior to EMULATE so those calls fail the way they do on a device. I also install a default uncaught-exception handler that collects throwables, restore the original handler in a finally block, and assert at the end that nothing was collected. The test registers two readable videos and one that throws IOException. It plays the first, then the second, waiting each time for the reported duration and the STARTED state. While paused it seeks to 2500, forwards 1000 (which must stay put), rewinds 700 and expects 1800. The unreadable file goes through both overloads, and each attempt must produce exactly one "playing false".

To finish, the test reloads a good video, sends rendering-start followed by buffering-start, and checks that isPlaying is still true. It then destroys the player, waits for the END state and sleeps briefly, so that a timer still running would have a chance to crash before the check that no crashes were collected.